In the download tile adapter's pause handling, the local holding a clip's download progress is named `downloadProgress1`. That numeric suffix says nothing about what the value is and makes the block harder to read. It should get a plain, descriptive name, and the behavior must stay exactly the same.

The block gets the progress from `downloadManager.getDownloadProgress` for the clip. If that value equals `Integer.MIN_VALUE`, it is zeroed. Otherwise `totalProgress` comes from `getContentLength`, and a zero total also zeroes the progress. The result then goes to `updateDownloadState(mHolder, true, ...)` so the tile is drawn as queued. The local is called `downloadProgress1`, and the trailing digit is unclear. Renaming it to `downloadProgress` reads naturally and matches the tidy-up of similar suffixed or vague names elsewhere, such as `instance2` and `btnLabel2`.

This is a rename only. The sentinel comparison, the zero-length guard and the arguments to `updateDownloadState` stay as they are. I need to check that no other `downloadProgress` is in scope in this method, or the new name would clash or shadow it. The compiler will catch a clash. No new test is needed, but existing checks of the paused tile's progress should still pass.